The navigation tests drive the browser by passing bare integers to handleAction, such as 6, 8, 53, 1 and 49. Nobody reading a test can tell which key is being simulated without looking up the MIDP game-action and key-code tables. Panel's dispatch switch is being moved to the named Canvas constants, so the tests should speak the same language. Every simulated key press in this test class should say what it is, such as down, fire or the numeric 5 key. Test behaviour must stay exactly the same, because this is a readability fix.

Right now NavigationTest calls main().handleAction, top().handleAction and dialog.handleAction with raw ints. In the Panel switch those ints map to actions. 6 moves focus down, 1 moves it up, 8 activates the focused item, and 53 toggles focus through setFocused(!isFocused()). These line up with the MIDP Canvas values: DOWN is 6, UP is 1, FIRE is 8, and KEY_NUM5 is the character code for '5', which is 53. The trouble is only readability. A sequence like three 6s followed by an 8 in editorCommitsIntoTheField is opaque unless you already know the tables.

Panel's handleAction switch is being rewritten so its case labels are Canvas.UP, Canvas.DOWN, Canvas.FIRE, Canvas.KEY_NUM1 and so on. The tests should use the same names so that a test line and the case it hits can be matched by eye. I considered private constants in the Phone base class or in each test. That would add a second vocabulary for the same values, while Canvas is already the source of truth and the code under test uses it. So I import javax.microedition.lcdui.Canvas and reference the static fields directly. PageTest gets the same treatment.

The one thing to be careful about is keeping every substitution value-identical. Canvas exposes both game actions and key codes, and the two don't overlap in meaning. The 53 in editorCommitsIntoTheField must become KEY_NUM5, not a game action. In the Panel switch, 53 is the focus-toggle case, so that test still flips focus before typing "Bo". Likewise 6 must stay DOWN and must not be confused with KEY_NUM6, which is 54 and scrolls horizontally. The second argument, 0, stays as it is; its meaning (probably the repeat flag) doesn't need a name here. I also need the lcdui Canvas to resolve on the test classpath. It already must, since Panel compiles against it.

No new test is needed, because behaviour doesn't change. The existing assertions already pin the outcomes. Fire on the "ex" input produces an external URL recorded in "eurls". Down from the bookmarks panel lands on "bookmark:0". The overlay's down-then-fire returns to the form page. The editor's post data starts with "name=Bo&". The dialog sets Browser.startPage to "index". If any constant were mistyped, these assertions or the waitFor conditions would fail, so a normal run of the suite is the check.